Several local names in the search screen are misspelled or misleading. The reset button variable reads "buttonSearchRest", and doQueryPID2 calls its argument "barCode" even though it is just an ID string passed on to the PID2 lookup. These names should read correctly and match the naming used in the sibling screens. Behaviour must not change.

In ActivitySearch, onCreate looks up the button with id SearchButtonSearchReset and stores it in a local called buttonSearchRest. That is a typo for "Reset". doQueryPID2 takes a String named barCode and only forwards it to MysqlHelp.getPID2 along with the host IP. The parameter may not always come from a scan, so "barCode" misleads readers about what the method expects. I'm renaming the local to buttonSearchReset and the parameter to strID, which fits the existing strhostIP style. ActivityScan has an identical doQueryPID2, and I'm giving it the same rename so the two copies stay in sync. While I'm at it, ActivityMain's strhostdIP and strip become strhostIP and strIP.

Both renames stay inside their own method. The button variable is only used to register the click listener, and the parameter is captured by the anonymous Runnable, which still works because it stays final. Nothing public changes, so no test targets this. A build plus a quick check that reset and PID2 search still work is enough.